The Dagger application component still carries the placeholder name AppComponent2. It is used all over the UI layer: activity and fragment base classes, their inject/initComponent overrides, and the places that fetch the component to build presenters. The suffix means nothing, and it makes every signature look like a temporary second version. The wanted outcome is a single, plainly named AppComponent used consistently across the app, with no change in behaviour.

Right now GenericActivity imports AppComponent2, declares the abstract initComponent(AppComponent2), and in attachBaseContext fetches the component through DVFAApplication.getComponent so it can read the user's settings. It does this before onCreate, to decide whether a custom Language overrides the system locale. getAppLocale also takes an AppComponent2. None of this logic has to change. Only the type name does, so the locale handling and the Calligraphy wrapping stay as they are. Keeping a typealias-like subclass or leaving both names around would only prolong the confusion, and Java offers no alias anyway. A straight rename is the honest fix.

The rename ripples outward. Every subclass that overrides initComponent has to switch its parameter type, or it stops compiling as an override. That covers TripDetailActivity, TripMergeActivity and TripExportActivity's injectDependencies, plus the fragments' inject(AppComponent2) overrides from BaseFragment. Local variables fetched from DVFAApplication.getComponent need updating too. The component interface, DVFAApplication's getter and the Dagger-generated builder name (probably DaggerAppComponent) change in other files that I still need to check, and I should grep for any leftover AppComponent2 references, including tests. There is nothing behavioural to pin down beyond a clean build and the existing injection paths still working. Starting an activity with a custom language selected should still apply that locale.